Two explanatory comments in the group-operations remote model point readers to methods by names that no longer match the class. Anyone comparing the invite and open-status requests to their sibling methods is sent looking for something that isn't there. The comments should name the methods they actually compare against.

The invite request builds an Observable that posts the JSON body to the PostInvite endpoint and passes the whole BasePojo through untouched. Its comment contrasts this with fetchGroupName. The open-status request has the same structure against PostOpenStatus, and its comment says it matches fetchGroupDetail. Those two names are probably left over from an earlier naming of the sibling methods in this class. Now the comments point at nothing, and a reader can't tell which method has which behaviour.

I'll rewrite both comments to name requestGroupData and submitGroupAction. I'll keep the comments rather than delete them, because the contrast and the "only the endpoint differs" note are useful when reading a row of near-identical request methods. Before I commit to those names, I still need to check that requestGroupData really does unwrap the response instead of passing BasePojo through. I also need to check that submitGroupAction really has the same shape as the open-status call. Otherwise the comments stay misleading. I'll also search for any other comments that still use the old names. Nothing executable changes, so there is no behaviour for a test to pin down.